The Automotive start test only shows that the car's media browser can pick an episode and that the player reports it as the current item. The episode's enclosure points at an address that never serves audio, so nothing is ever decoded. Nothing checks that audio played from the car reaches the fingerprinting that the rest of the app relies on, or that the fingerprints match the episode's content. The test should play real audio from a local server and show that the fingerprints it produces identify the right moment in the episode.

Today carBrowsesTheSubscribedPodcastsAndPlaysAnEpisode imports a feed whose only item has an enclosure at an external mp3 address. It then builds AutoPlaybackService under Robolectric, subscribes to the podcast, browses through a MediaBrowser and waits until player.currentMediaItem is set. That is where it stops. Because the enclosure serves nothing, the player never renders a sample, so the FingerprintPcmTap inside PlayerFactoryImpl is never exercised on the car path. A regression that bypasses the tap for automotive playback would pass unnoticed.

My plan is to serve a real file. A MockWebServer whose dispatcher answers every request with a WAV body is the simplest source ExoPlayer can decode without extra codecs. I'll build the WAV by hand: a 44-byte little-endian RIFF header for 16-bit mono PCM at 8000 Hz, followed by twelve seconds of seeded random noise. Noise is rich in features, so fingerprints are distinct. The fixed Random seed keeps the samples the same on every run. I keep the samples themselves so the test can fingerprint a slice of them directly as the expected answer.

To observe the tap, the test needs to reach it. The tap lives as a private constructor property of PlayerFactoryImpl, and the factory is a private playerManager on PlaybackManager. I'll make both plain public vals and cast playerManager to PlayerFactoryImpl in the test. A dedicated test hook or a Hilt entry point would also work, but widening two properties is far smaller, and the cast keeps the PlayerFactory interface unchanged. I'll start collecting tap.windows before the browser connects, using Dispatchers.Unconfined with CoroutineStart.UNDISPATCHED, so the subscription is live before any audio flows and no early window is missed. The windows probably arrive on a player thread, so they go into a CopyOnWriteArrayList. I'll cancel the collecting scope in the finally block next to the browser release.

The assertion waits until a window with timestampMs 7000 appears, which is the last window this audio yields. It then loads every collected window into a CheckpointMatcher and fingerprints samples from second 4 to second 9 with a StreamingWindowedFingerprinter. That fingerprinter is built with the same rate, one channel and 5000/5000 parameters, probably window and hop lengths. The single top match must sit at timestamp 4. This pins down both that the car's playback goes through the tap and that the tap sees the episode's actual PCM, in order and at the right offsets.

awaitUntil needs one fix. It currently calls idle() on the main looper, which runs pending work but never moves Robolectric's clock, so a player driven by delayed main-looper messages would stall. Calling idleFor with 10 ms each pass advances the clock alongside real time. The ten-second deadline stays as it is.

I'll also move awaitUntil and serverPodcast out of the class as internal top-level functions, so other Robolectric tests in this module can reuse them. serverPodcast will take the StubServer and the enclosure URL as parameters instead of hardcoding them, and it will declare the enclosure type as audio/wav. The settings-screen test in this class still needs a look to confirm it doesn't depend on the old hardcoded enclosure. I'll also rename the test so its name says the episode is fingerprinted.